Two tests in ViatorContextImplTest check that storing the context's state on pause leaves card details out. One covers the additional digits and the other the card number. Their setup is nearly identical. The wanted outcome is a single test proving that neither value reaches the stored state and that both stay in memory. That keeps the suite shorter and makes the intent clearer.

Right now one test sets only ccadditionalDigits to "737", and storedStateLeavesOutTheCardNumber sets only ccnumber to "4111111111111111". Both then set the pay detail on a ViatorContextImpl, register it on a fresh EventBus and post an ActivityPausedEvent. Each reads "ViatorContext.State" from the "tickets" shared preferences and asserts that its one value is absent. The duplication adds nothing, because the storing path is the same for both fields. This fits the tidying going on in ZippedWebPageActivityTest, where shared setup is pulled out of repeated tests.

I am folding the card-number case into the first test. The single CcPayDetail carries both "737" and "4111111111111111". After the pause, the test asserts that the stored string contains neither value and that getPayDetail still returns both. I am not extracting a helper, because with one test left the inline setup is already short. Putting both values in one object also pins down something the separate tests could not: leaving out one field does not accidentally write the other. I then delete storedStateLeavesOutTheCardNumber.